The coroutine continuation classes extend an opaque base class, oa.c_2, and override a method named t, which hides what they are and how they resume. They should be expressed against the standard Kotlin coroutine base types and method names, so readers and tools recognise them as ordinary suspend-function state holders.

SuspendedCallContinuation holds a label, a result and the v_2 service for service.a across a suspension. When it resumes, its t override stores the result, sets the sign bit of label as a resumed flag, and re-enters the suspend function with a null first argument. The parent oa.c_2 plays the role of ContinuationImpl and t plays the role of invokeSuspend, but those names tell a reader nothing. I'm moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend, with its body left as it is. Renaming only the method while keeping oa.c_2 would not compile, since invokeSuspend has to override something in the parent.

The other continuations, such as CollectorContinuation and SubscriptionStatusContinuation, get the same treatment. The lambda classes that extend oa.i_2 move to SuspendLambda, with r becoming create and t becoming invokeSuspend. Anything else that still calls t or r on these types probably needs a search too. A test should check that a suspend-and-resume round trip still hands the stored result back through the flagged label.